On the forgot-password screen, the LiveData observers for emailValidate and emailValidateSuccess are registered against the fragment itself, not its view. When the view is destroyed and recreated, for example on back navigation, stale observers can pile up. They can then fire against a dead view or show the error or success dialog twice. The observers should follow the view's lifecycle.

In ForgotPasswordFragment, both LiveData streams are observed with `this` as the lifecycle owner. emailValidate carries every kind of failure and shows an AlertDialog. emailValidateSuccess fires once the server confirms the reset. Both callbacks call progressButton.hideProgressBar(), which is a view reference. A fragment can outlive its view, and the setup code probably runs again each time the view is created. Each recreation would then add another observer tied to the fragment. The old ones keep receiving updates and touch a progressButton from a destroyed view, and the dialog can appear more than once for a single emission. Binding both observers to viewLifecycleOwner removes them when the view is torn down.

I switch only the owner and leave the callback bodies alone. The null case, which hides the progress without a dialog, behaves as before. I should check the rest of the fragment for other observe(this) calls. A test should recreate the view, post one value, and confirm that exactly one dialog appears.